Sport codes are written as bare numbers wherever behaviour depends on the sport. In the points format lookup, cases such as 3, 4, 8, 10 and 11 say nothing to a reader. The lookup should refer to sports by name, so it is readable and matches the rest of the code, with no change in points.

Today getPointsFormat switches on raw integers. Codes 1 and 2 and the default return 3/1/0. Codes 3, 4, 8, 10 and 11 return 2/1/0. Codes 6 and 7 return 2/0/0. From the comments elsewhere I can map most of these codes: 3 is handball, 4 basketball, 8 hockey, 10 rugby, 11 American football, 6 tennis and 7 table tennis. Code 2 is probably futsal. I am giving the named sport codes on the Sport model the same treatment in Randomizer, MyMatch, RandomScoreTask and RankMate, so this file should use them too. I'll import Sport and replace each literal in the case labels with its constant.

The constants must be compile-time int constants, or the switch won't compile. Each one needs the exact value it replaces, since a wrong value would quietly move a sport into another points bracket. Volleyball and racquetball stay on the default. A test should check the returned win/draw/loss triple for every sport code, including an unknown code falling back to 3/1/0.